The transaction editor's view model still relies on a set of home-grown collection and text helpers: list builders, shared empty list and map singletons, a "first element" joiner, and char/string utilities for trim, replace, orEmpty and substringAfterLast. Other parts of the codebase now use the Kotlin standard library for the same jobs, so this file is the odd one out and keeps those helper classes alive. The editor should work through the standard library too, with validation messages, cleaned payee and narration, the short account name and the entry text all produced as before. The one intended difference is that the rendered entry text carries no trailing whitespace.

Right now the editor reaches into app.collections and app.text for almost every small operation. In buildTransaction, each early failure wraps its single message with Lists.of and returns a ParseResult with a null entry. A clean result uses EmptyLists.INSTANCE. Payee and narration go through CharUtils.replace twice, turning '\n' and '\r' into spaces, and then through StringUtils.trim. The draft built from an entry iterates postings via ArrayLists.listOf and renders its text through StringUtils.orEmpty on the output of BeancountParser.formatEntry. A new draft uses EmptyMaps.INSTANCE for its prices. The account form takes the last segment of the Beancount name with StringUtils.substringAfterLast. Submission takes its first error with Joiner.first.

The other files moving at the same time replace their odd helpers with CollectionsKt, SetsKt, ArraysKt, CharsKt and StringsKt, plus NoWhenBranchMatchedException and CloseableKt.closeFinally. So I should do the same here. I'll use the stdlib facades directly from Java and not write a new local wrapper, because a wrapper would just be one more bespoke utility layer. Once this file stops importing them, the app.collections helpers Lists, EmptyLists, EmptyMaps, Joiner and ArrayLists, and CharUtils and StringUtils, may have no users left. I still need to check that across the project before anyone deletes them. Another screen file imports app.collections.ReversedListIterator and ReversedListView, so that package as a whole is not going away.

Most of the mapping is mechanical. Single messages use CollectionsKt.listOf, the empty error list uses CollectionsKt.emptyList, the empty price map uses MapsKt.emptyMap, and the posting pair uses CollectionsKt.listOf over the array. From Java, StringsKt.replace needs the ignoreCase argument spelled out, so I pass false. The chained calls keep the original order: newlines first, then carriage returns, then trim. substringAfterLast from Java also needs an explicit missing-delimiter value. I pass beancountName itself, so a top-level name with no ':' shows whole in the form rather than empty. For the first error I use CollectionsKt.firstOrNull. It returns null on an empty list, and the existing fallback to "Проводку нельзя сохранить" then applies, so the draft still gets a message.

The rendered text is the one deliberate change. Both the entry-to-draft path and the preview path, which returns "" when buildTransaction yields no entry, switch from orEmpty to StringsKt.trimEnd. The text field and preview then show the entry without any trailing newline or spaces that formatEntry might emit. Leading content and inner lines are untouched. One thing to check is whether formatEntry can ever return null. trimEnd takes a non-null CharSequence, so a null would now fail instead of becoming empty. The call sites probably get a non-null string, but I want to confirm that in BeancountParser.

Nothing else in the logic moves. The checks still run in the same order: base commodity, the account null check, debit and credit commodity lookups, positivity, price conversion, the balance comparison, and then PriceConverter.validate. The messages stay byte-for-byte the same, including the mismatch text built from Money.toPlainAmount and the commodity code.

Tests should pin down several things. Each validation failure must return exactly one message with the same text and a null entry. A balanced, valid entry must come back with an empty error list. Payee and narration that contain "\r\n" must come out with spaces in place of those characters and with the ends trimmed. An account name with no colon must keep its full name in the form, and one with colons must keep only the last segment. Submitting an invalid draft must put the first error on the draft. The formatted entry text and the preview must not end in a newline.